Several test base classes each define their own helper for waiting on a shown dialog that contains some text. The helpers are named differently and return different types. Tests should share one helper for this, so the subclasses stop carrying near-identical copies and their dialog waits behave the same everywhere.

Today AuthTestBase has a waitForDialog(String) that waits until ShadowDialog's latest dialog is showing and contains the text, then returns the Dialog. DrawerJobTestBase has a waitForDialog with the same name but returns the decor View. ProfileJobsBase has dialogWith, which does the same as the Auth version. RateUsTest keeps a private showingDialog that casts the latest dialog to AlertDialog and asserts it is showing. All of these are subclasses of AppTestBase, probably directly or through an intermediate base. AppTestBase already has dialog(), which waits for a showing AlertDialog. So I am moving the Dialog-returning waitForDialog into AppTestBase and deleting the copies. I am choosing the Dialog return type over the View one because callers can always call getWindow().getDecorView() on a Dialog, but they cannot get back from a View to the Dialog.

With the helper gone from this class, ShadowDialog is no longer used here, so its import goes. Elsewhere, callers of dialogWith switch to waitForDialog. SupportTest's tap call appends getWindow().getDecorView(). RateUsTest uses dialog() instead of showingDialog, which turns its immediate assertion into a wait. The existing tests that exercise these dialogs should pass unchanged in what they check.